The call-transfer chooser builds each option from the list of active calls, but the option ids are fetched as if they were display text. The avatar source is typed as a contact-selection listener, and the name is not passed as a plain string. Each option should get its own fresh id, the avatar source should be what actually supplies avatar colours, and the label should be the participant's name as text, so the dialog can tell its options apart and picks the right transfer target.

For each participant, CallTransferRunnable puts the peer under CALL_PEER in the option's data, then builds a ChoiceBuilder whose id comes from TextProvider.get. That is a text lookup, not an id source, so options may not get distinct ids, and the dialog could confuse which call was picked. I will take the id from IdGenerator.newId. I keep the same argument; its "toString(...)" form is unclear, but changing it is outside this task. The constructor's avatarSource is declared as OnContactSelectedListener, although the runnable uses it only to draw avatars, so I retype it as ColorResolver.

The name may be a CharSequence rather than a String, so I pass name.toString() to setText. The icon and data fields stay as they are. Callers that build CallTransferRunnable must now pass a ColorResolver, and I still need to check each of them. A test should build the options for two calls and check three things: the ids differ, each label equals the participant name, and each option's CALL_PEER matches its call's peer.